The subscription validation in ContextImpl checks the query type and the flow against bare numbers: 0, 1, 6 and 7 for the query type, and 0, 1, 2 and 3 for the flow. A reader cannot tell which query types or flow modes those numbers stand for. If the meaning of a value ever changes in SubscriptionParam, these checks would drift from it without anyone noticing. I want the checks to refer to the named query-type and flow values that SubscriptionParam already defines. The rules must stay exactly the same: the same values accepted and rejected, with the same messages.

The subscribe-parameter validation rejects any query type other than 0, 1, 6 or 7 with "Invalid query type". It rejects any flow other than 1, 0, 3 or 2 with "Invalid flow". The entity-key rule is written in numbers too. When there is no filter-style branch, an entity key is required exactly when the query type is 1, and that key's entity class ID must match the subscription's entity class ID. Nothing is broken in how this behaves. The problem is that the literals hide intent. The entity-key rule in particular only makes sense once you know that 1 means the "set" query, the one aimed at a specific entity.

SubscriptionParam already exposes named constants for these values: QUERY_TYPE_ALL, QUERY_TYPE_SET, QUERY_TYPE_PAST and QUERY_TYPE_ON_TIME, plus SUBSCRIBE_FLOW_LAST, SUBSCRIBE_FLOW_ALL, SUBSCRIBE_MASKED_FLOW_LAST and SUBSCRIBE_MASKED_FLOW_ALL. I will substitute them one for one, in the same order the literals appear. I could add local constants or a small helper such as an isValidQueryType method. That would duplicate the definitions, though, and the whole point is to have one place of truth. Since this is a pure substitution, I keep the comparison structure and the exception messages exactly as they are, so any difference in behaviour comes only from the constant values.

The real risk is a wrong mapping. I need to open SubscriptionParam and confirm each value. QUERY_TYPE_ALL should be 0, QUERY_TYPE_SET 1, QUERY_TYPE_PAST 6 and QUERY_TYPE_ON_TIME 7. SUBSCRIBE_FLOW_LAST should be 1, SUBSCRIBE_FLOW_ALL 0, SUBSCRIBE_MASKED_FLOW_LAST 3 and SUBSCRIBE_MASKED_FLOW_ALL 2. The literal order suggests this mapping, but I won't assume it. The entity-key condition uses the query-type literal 1 in two places, once with == and once with !=, and both must become QUERY_TYPE_SET. If these constants are static finals, the compiled comparisons probably end up identical anyway. Other files may also compare against the same raw numbers, and that is worth a look later. This change stays in this one file.

Tests should pin down the current contract. Each of the four named query types must pass the query-type check, and a value outside them, such as 2 or 5, must still throw "Invalid query type". Each of the four flows must be accepted, and an out-of-range flow must still throw "Invalid flow". For the entity-key rule, a set query with no key must be rejected. So must a set query whose key has a mismatched class ID, and a non-set query that carries a key. A set query with a matching key must pass.